When the system recreates SimpleTipDialog, for example after a configuration change or process death, the dialog loses its text and shows empty content. It can also crash in onDestroy if its view was never created. The rebuilt dialog should show the same text, and destroying it should never crash.

Today SimpleTipDialog keeps content, subContent and confirmTip only in fields that its three-string constructor sets. When the framework restores a DialogFragment, it builds the fragment through the no-argument path, so those fields come back null and the rebuilt dialog shows empty text. The state the framework carries across recreation includes the arguments Bundle. So I'll have the constructor also put the three strings into arguments, and have onCreate read them back when getArguments() is non-null. I keep the field assignments in the constructor as well. If a string passed in is null, getString simply returns null, which matches the current behaviour. The same treatment probably needs a look in the sibling dialogs, such as TipDialog and PropertyDialog.

Separately, onDestroy calls adView.removeAllViews() without a check. adView is set in onCreateView, so a fragment destroyed before its view was made throws a NullPointerException. A null guard fixes that. Tests should recreate the dialog and check that the text survives, and destroy it before any view exists to check that nothing throws.